The callbacks helper object in app.client.callbacks does not build against the libraries the app depends on. It refers to types and entry points with odd, unclear names (a measurement client type, several single-letter classes, and error, naming and string helper objects), and the Koin, Ktor and Compose classes it uses are imported from packages that do not resolve. Other code also calls a few small hashing, string-building and Compose string helpers that this object does not yet provide. The file should compile against the real Koin, Ktor, Compose and Android APIs, keep the behaviour of its existing helpers, and offer what its callers need.

Right now AppUtils imports Koin, Ktor and Compose types through short package names like definition, instance, module, parameters, scope, http and graphics, and it leans on helpers whose names say nothing: logErrorMessage and logWarningMessage take a zzic and walk zzaV().zze().zza(...) and zzaV().zzb().zza(...), appendFormatted takes a kotlin.jvm.internal.c_2, parameter lookup goes through k_2.a(type), and the request URL comes from io.ktor.client.statement.a_2.c(response). None of these resolve, so the object does not compile, and callers elsewhere that want list, string and boolean hash mixing or a string resource read inside composition find nothing here.

I want to point every import at the real library type and keep the existing local names through import aliases, so the function bodies and signatures other code already uses barely move. Definition becomes Koin's BeanDefinition, FactoryInstance and SingleInstance become FactoryInstanceFactory and SingleInstanceFactory, DefinitionModule becomes Module, ParametersHolder aliases Koin's Scope and ScopeParameters aliases Koin's ParametersHolder, Color2 is the Compose Color, ComposerImpl comes from the Compose runtime, and ContentType is Ktor's HttpMethod, which the error report already reads through .value. AbstractHttpResponse becomes Ktor's HttpResponse, so getRequestUrl can use the response.request extension with url.toString(), and getRequestMethod reads call.request.method as properties. The alternative of keeping thin wrapper classes under the old package names would just add a layer with nothing behind it.

The log helpers no longer need the measurement client; I type the parameter as Any so callers keep passing what they pass today, and write through Log.e and Log.w under the tag "FA". appendFormatted takes a KClass and appends its simpleName, which comes back null for anonymous classes, so "null" is appended then. The class-cast helper throws ClassCastException directly, parameter lookup becomes elementAt<Any?>(index, type.kotlin), failWith calls error(message), which throws before the return is reached, and the path cleanup uses the standard substringAfterLast, which returns the whole path when "/api/" is missing. The error report then calls reportError on ScreenTracker directly; I should check how ScreenTracker exposes that, since other code still goes through ScreenTracker.shared.

The Koin factories need more care. The real factory classes are generic and take only the definition, so the functions become Definition<Any?> in and FactoryInstance<Any?> or SingleInstance<Any?> out, and the module step applied to the new instance becomes Module.indexPrimaryType, which is internal API and needs a file-level OptIn for KoinInternalApi. failWith returns KotlinNothingValueException, and the object also refers to kotlin.Result; both touch standard library internals, so I lift the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppression to the file.

Then I add what callers expect: three hash-step helpers computing (x.hashCode() + first) * second for a list, a string and a boolean, two append-value-then-suffix builders that return the whole text, a four-string appendAll, and a composable string lookup that takes the Composer explicitly and delegates to app.util3.ComposeStrings.string. Other Java helpers that call into this object, like the analytics utilities, probably need their own imports moved to the real Compose types too.

A test should pin down the hash helpers against hand-computed values, appendAll and the builders with null arguments (which append "null"), getRequestUrl returning the full URL string and getRequestMethod returning the call's method, the path cleanup with and without an "/api/" segment, and that the factory helpers hand back an instance built from the given definition.